The goods-favourites screen (and several other Kotlin screens) no longer compile against the Java networking repository. Calls into the shared repository for unfavouriting goods, loading the favourites list and loading recommended goods fail to resolve, so the app cannot be built. These screens should compile and keep making the same requests as before.

In GoodsCollectActivity, three call sites reach the repository through RemoteRepository.instance: unCollectGoods(idList) in the unfavourite handler, goodsCollectList(page) in loadData, and getProductGoodsList("65", -1, goodsPage) in getRecommendGoods. RemoteRepository is a Java class. Kotlin gives getter-as-property syntax only to instance getters, not to a static accessor. So .instance probably does not resolve, unless the class has a public static field by that name, which I still need to check. The fix at these sites is to call RemoteRepository.getInstance() directly. The chained msgCenter used elsewhere is an instance getter, so property syntax stays valid there.

The same build break runs through the Java side. ApiService and RemoteRepository declare their return types as z, imported from io.reactivex. The purpose of that name is unclear, and it does not line up with the compose and safeSubscribe chains the callers use. I am changing those declarations to Observable. I am also updating every other Kotlin caller, such as MsgCenterActivity and WhiteRealNameActivity. The request arguments, lifecycle binding and observers stay as they are. A build of the module is the main check, plus a smoke test that the favourites list, unfavourite and recommendations still load.